The video controller's full-screen logic is hard to follow because its names do not match what they hold. The field that stores whether a video is vertical is called `autoPlay`, though it has nothing to do with autoplay. The `setFullScreen` parameter that carries the same flag is misspelled `horzontal`, which suggests the opposite meaning. Readers, and anyone touching the orientation handling, can easily invert the logic by mistake. The names should describe a vertical-video flag consistently. Orientation behaviour on entering and leaving full screen, including on back press, must stay exactly the same.

In the controller, the public boolean `autoPlay` is set from `dataSource.vertical` when the player is set up. The back-press handler passes it to `setFullScreen(false, autoPlay)` when leaving full screen. `setFullScreen` takes that flag as `horzontal`. When entering from portrait with the flag false, it requests landscape. When entering from landscape with the flag true, it requests portrait. On exit it mirrors this: portrait with false goes back to portrait, and landscape with true hands control back with `SCREEN_ORIENTATION_USER`. The flag is the video's vertical property throughout, but neither name says so. One name points at an unrelated feature and the other implies the inverse meaning.

I want to rename both the field and the parameter to `vertical`, and update the Javadoc to match, without touching any condition. Flipping the parameter's meaning to make "horizontal" correct would also remove the mismatch. I reject that because it would mean negating every branch and the value handed over by ForwardingCallback, which adds risk for no gain. The source of truth is already `VideoModel.vertical`, so matching that name is the least surprising choice.

There is one subtlety. Inside `setFullScreen`, the parameter named `vertical` shadows the field of the same name. Every reference in that method is meant to be the argument, and the branches read it unqualified, so that is what they get. The back-press call passes the field explicitly, so it is unaffected. If that method ever needs the field, it would have to use `this.vertical`. I'll keep that in mind, but nothing needs it today.

`autoPlay` is a public field, so other classes may read or write it. I still need to search the project for any remaining references to `autoPlay` on this controller and update them. Related files may be changing anyway. Anything that meant real autoplay behaviour and happened to use this field would need a closer look before renaming. Callers of `setFullScreen` pass arguments by position, so the parameter rename does not affect them.

Tests should pin down that behaviour is unchanged. Starting in portrait with a non-vertical video, entering full screen should request landscape and exiting should request portrait. Starting in landscape with a vertical video, entering should request portrait and exiting should request user orientation. The other two combinations should request nothing. A back press while in full screen should leave full screen, return true, and use the flag taken from the data source at setup.